In the painting grids, a painting's thumbnail goes stale once it has been painted. After a user paints more of a picture and returns to the list, the grid keeps showing the earlier preview instead of the current progress. This lasts until the image cache is cleared. The local preview file is rewritten in place under the same path, so the grid never notices the change. The thumbnail should show the latest saved state of the painting every time the row is bound. Remote previews should keep being cached as they are now.

When BaseTaskListAdapter binds a painting row, it calls Glide.with(context).load(previewSource(context, brief)).into(taskHolder.preview). Going by the class comment, previewSource returns the local preview once the painting has been painted, and otherwise the brief's link. The local preview is saved again under the same path after each session. Glide keys its memory and disk caches on the model, and for a File that is the path, so a rewritten preview looks like the same image and the cached bitmap is served again. That is why the grid stays on the old state.

I could skip caching for local files, but that makes every bind decode the file again while the grid scrolls, which is wasteful. Clearing the cache entry whenever a painting is saved would mean reaching into the painting code from elsewhere, and some save path would probably get missed. A better fit is to add a signature to the request built from the file's lastModified(). The cache stays useful while the file is unchanged, and it misses as soon as the preview is written again. I apply this only when the source is a File, so remote links keep their normal URL-based caching. If the file does not exist, lastModified() returns 0. That still gives a stable key, and the load just fails the way it did before. The same-path rewrite is exactly what the new key has to cover.

A test should bind a painting row, rewrite its preview file with a newer modification time, and bind the row again. It should then check that the second load is keyed differently from the first. The class comment should also say that the local preview is keyed on its last change.